Several data-binding implementation classes compare and notify using the literal id 466 for the viewModel variable and 0 for "all properties changed". If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings quietly stop matching and the view model is never set or rebound. The bindings should follow the real BR ids.

Right now setVariable checks whether 466 equals variableId before it calls setViewModel. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel only marks the binding dirty when fieldId is 0. Nothing ties these numbers to ru.velbetor.android.BR. Once BR is regenerated with a different id for viewModel, setVariable returns false for the real id and the view model never reaches the binding. Nothing fails to compile. It just breaks at runtime. I'm referring to BR.viewModel and BR._all directly. A local constant in each class would still be a copy that can drift. The BR fields track the generated values by construction, and they match how other binding code refers to ids.

The same pattern appears in many binding impls, including the documents dialog, promocode add, the date pickers, payment methods and push intro. They all need the same treatment, and any others still using the literals need a look. The comments that say 466 become stale and should probably be updated too. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the view model. It should also check that onChangeViewModel with BR._all sets the dirty flag.